The new connector that drives connections to the selected scooter lives in a different package from the MAC address resolver. It needs to use the resolver, but the resolver is visible only inside its own module. The resolver should be usable from there, and its calls into the device resolver should match that resolver's current accessors.

MacAddressResolver is declared `internal`. The AutoConnector being added in the core connector package takes it as a constructor parameter and calls `resolveIfNeeded(scooter, onResolved, onFailed)`. I drop the modifier so the resolver is public. Making the connector internal as well would not solve it, because the connector is a public class exposing the resolver in its constructor.

While I'm in the file, `isMacKnown` calls `getDevicesWithIdentifier()` and `getNonPairableDevices()` on ScooterDeviceResolver. ScooterProvider is moving to property-style access, reading `devicesWithIdentifier` and `nonPairableDevices`, so I switch this class to the same form. The logic stays as it is: a scooter counts as known if either list holds its identifier. I still need to check that the resolver actually exposes those names as properties and that no other caller uses the old getter form. A test should confirm that `isMacKnown` is true for a match in either list and false when neither list matches.